Several list adapters keep their LayoutInflater in a static field, so every newly constructed adapter overwrites the inflater used by all existing instances. Rows then inflate through whichever activity's inflater came last. Each adapter should use the inflater from its own context instead.

In GroupEvaluationAdapter the inflater is declared private static and reassigned in the constructor from this.activity's LAYOUT_INFLATER_SERVICE. The comment there says it outright: each new adapter replaces the one held for earlier instances. An older adapter can therefore inflate rows with another activity's inflater, and the static probably keeps the latest activity reachable after it is gone. Making the field a plain instance field fixes this. I could drop the field and call LayoutInflater.from in getView, but keeping the field is the smallest change and matches how the constructor already works. The comment describing the static sharing goes too.

The same pattern sits in LawItemAdapter, LawNavigatorItemAdapter, ResourceAdapter, QuestionListAdapter and NavigatorItemAdapter, so I change them together. Where the constructor assigns through the class name, it should assign through this instead. A useful test builds two adapters from different activities and checks that the first still inflates with its own context.